Screens opened by one Robolectric test in this suite stay open after the test finishes. They can carry over into later tests and muddy their results. Every test class should end each test with no screens still open, so tests stay independent of each other.

Today ResourcesTest, like the other Robolectric test classes, opens an activity, fragment, dialog and list row to find their views. Nothing closes them once a test ends. Whatever those screens hold probably stays alive into the next test in the same run, and state one test leaves behind can change what another sees. I mean things like a showing dialog or an activity still registered somewhere. The project already has Screens in com.evmetro. I'll call its closeAll from a JUnit @After method in each class rather than closing screens by hand inside every test. That way a test that fails partway still gets cleaned up, and new tests get the cleanup for free.

The same teardown goes into every Robolectric test class: AccountTest, MeTest, DeviceSettingsTest, MallTest, BackgroundTest and the rest. ResourcesTest has no @Before today, so only the @After import and the Screens import are needed. What closeAll actually tracks still needs a look, to be sure it covers screens built through Robolectric.buildActivity. To check the fix, a test should confirm that a screen opened in one test is no longer open when the next test starts.